The document picker in the chat code does not work against the project as it stands now. It imports an account class and a click-listener package that have since moved. It looks up its recycler view through a resource class that belongs to another package. It parses the server's document list through JSON calls whose short names are unclear and do not match the Gson API the project uses. The fragment should build again, find the layout's recycler view, and read the "code" and "objects_info" fields from the response with the same behaviour as before, so users can still pick a group document.

ChooseDocumentFragment fetches a group's documents and hands the chosen one back to the caller. Right now it depends on names that no longer line up with the rest of the project. It imports UserAccount from app.message, but the account manager now hands back a UserSession. It imports ItemClickListener from app.listener, while the sibling fragments take it from listener. In initRecyclerView it reads R.id.recycler_view from com.kedia.ogparser.R, not from the app's own com.jalrolix.mocha35.R. The response parsing calls JsonParser, JsonObject, JsonArray and Gson through short names like a, f, x, s, c, u and g, and those read nothing like the standard Gson methods.

I'll keep this fix mechanical. The imports point at listener.ItemClickListener and app.message.UserSession, and the local in requestDocuments becomes a UserSession. The recycler view id comes from the app's R class. The JSON calls map onto their plain Gson equivalents: parse(...).getAsJsonObject(), has, get(...).getAsInt(), getAsJsonArray, array.get(i) and fromJson. I could also rework the parsing, for example by deserialising the whole reply into a model class. I won't, because the existing comments spell out behaviour that has to hold, and a faithful one-to-one mapping is the easiest way to keep it.

That behaviour has some edge cases. A reply with no "code" field gives -1 and is routed to the error path. A 200 reply without "objects_info" still succeeds, with an empty list. The null check on the array stays. I should confirm that the id-to-method mapping is exact: x is has, s on an object is get, c is getAsInt, u is getAsJsonArray, s on an array is get by index, and g is fromJson. If one of these is mapped wrong, the code will probably still compile and then fail at runtime.

The same cleanup is going through other fragments and managers: CallHistoryManager's parsing and its getParams override, and the recycler_view lookups in the guest book, image preview and contacts fragments. I'll keep the edits consistent with those. A test should feed requestDocuments four replies: one with code 200 and two objects, one with code 200 and no "objects_info", one with no code, and one with a non-200 code. It should assert the list size in the first two cases and the error code passed through in the last two.